Every server address in the app configuration is hard-coded to the hosted services: the API base, the file, save and storage locations, the home page, and the share pages. That means the client cannot be pointed at a server running on a developer's machine without editing and rebuilding the config. I want a way to redirect all of these at runtime to a local server base. When nothing is set, the current hosted addresses must stay exactly as they are.

Right now the AppConfig constructor assigns fixed strings to apiBaseUrl, filesUrl, saveUrl, storageUrl, homeUrl, appShareUrl and dynamicShareUrl. There is no hook to change them, so trying the app against a local backend means hand-editing each URL.

I plan to read a JVM system property, yidaren.server, holding a base such as http://127.0.0.1:8080/. An environment variable or a separate config file would also work. A system property is the simplest to pass at launch, though, and it keeps the default path free of extra I/O. I am also not going to duplicate the URL table.

A small private static helper takes the default URL and an optional local path. If the property is unset, it returns the default unchanged. The API maps to "api/", and the three file-related URLs all map to "files/". The web pages have no dedicated local prefix, so for them I pass null and reuse the default URL's own path. I get that path by stripping the scheme and host with a regex up to the first slash after the host. For example, "home/" and "index/app_share_with_user" come out as expected.

There are edge cases to keep in mind. The property has to end in a slash, because I concatenate directly. The thumbnail and large-image suffixes are left alone, since they are query strings and not hosts. The probable local server routes behind "api/" and "files/" still need checking against whatever serves them.

A test should cover both states. With the property unset, every field must equal today's literal. With it set, each field must resolve to the base plus the expected path. Because getInstance probably caches a singleton, tests may need to construct AppConfig directly after setting the property.